The BusyBox screen misbehaves in three ways. The "checking" placeholder text stays on screen after results come in, and running the check again probably adds more entries to the location area instead of replacing them. If the user leaves the screen during the short checking pause, the pending check still fires and tries to update views that no longer exist, which risks a crash. Each shell command the screen runs also leaves its process held after it finishes. The location area should show only the latest results, leaving early should be harmless, and finished commands should be released.

Today the check shows the checking layout through a CountDownTimer of 1200 ms with 300 ms ticks. The timer is a local variable, so nothing can stop it. When it finishes, it rebuilds the results and swaps them back in, even if the fragment's view has been torn down in the meantime. RootFragment has the same pattern and needs the same fix. I'll keep the timer in a field and cancel it in onDestroyView, after the call to super, guarded against null for the case where no check ever started. I'd rather cancel the timer than check isAdded() inside onFinish, because cancelling also stops the remaining work and keeps both fragments consistent.

The placeholder comment in onCreateView says checkBusyBoxLocation writes into a separate text view, so the label stays. That is the bug. checkBusyBoxLocation only resets busyBoxLocationCheckTextView with setText(""). Anything else in busyBoxLocationLayout is never cleared, probably including the placeholder and any rows from an earlier run. I'll call busyBoxLocationLayout.removeAllViews() at the top of the method and reword the comment to match. I still need to confirm where startText and busyBoxLocationCheckTextView sit in the hierarchy. If the text view is a child of that layout, removing all views would detach it, and the result text would no longer appear.

In the command helper, the process is waited on but never destroyed. I'll call process.destroy() after waitFor() so its streams are released. On the IOException or InterruptedException path the process still isn't destroyed, and that is worth a second look.

A test should pin down three things. Running the check twice leaves only one set of location rows and no placeholder. Destroying the view before 1200 ms prevents onFinish from touching any views. The helper still returns the full command output after the process is destroyed.